The result codes that say why a user left the classroom (kicked, logged in elsewhere, request failure, connection lost) are bare numbers, 2 through 5, repeated across several activities. They can easily drift apart. The codes should have one shared definition, so that sender and receiver always agree and the meaning is readable.

Right now StartActivity's onActivityResult checks resultCode against the literals 2, 3, 4 and 5 for request code 1. It shows a different Toast for each: kicked from the classroom, account logged in elsewhere, request exception, and long-connection exception. The senders use the same magic numbers. MainScene calls userKickedHandler(5) on heartbeat timeout and userKickedHandler(4) on an HTTP exception, and Welcome calls setResult(4) in finishHandler. Nothing ties the two sides together, so a changed number on one side would silently show the wrong message or none at all.

I'll refer to named constants on Global on both sides, keeping the numeric values the same so behaviour doesn't change. That covers RECODE_KICK_USER, RECODE_REOMVE_USER, REQUEST_FAIL and SOCKET_CONNECT_OUTTIMES. The spelling of RECODE_REOMVE_USER looks odd, but callers should all use the one name consistently. The other senders of codes 2 and 3 probably still use literals and need a look. A test should check that each constant still maps to its Toast.